Podcast screens fetch the activity-title string just before each analytics event, then throw the result away. The lookup does nothing, adds noise to every tracking site and suggests a dependency that does not exist. Please clean these up so the code reads clearly, keeping the same events logged.

In the podcast activity, every place that logs an analytics event (the three "Play" sites and the "Refresh" menu action) first calls getEventName() and then getString(R.string.Podcast24867_activity_title). The string's return value is never stored or passed on. Analytics.logEvent receives hard-coded literals, so the lookup has no effect beyond a resource read. The same orphaned call sits before logEvent in many of the episode activities, and in one activity a getString(msgId) for the shuffle message is also discarded. I'm removing these calls everywhere and leaving the logEvent calls and their arguments exactly as they are.

I considered wiring the title into the event label instead. That would change what gets reported, and this is cleanup, not a tracking change. getEventName() is left untouched here. Its result is also unused, but it may have side effects that still need a look. Nothing in the lines suggests that R.string.Podcast24867_activity_title becomes unused by this, since it probably backs the visible title elsewhere. A test should check that Play and Refresh still log the same category, action and label.